The destination search task spells out protocol values and file names as bare strings: the search output kinds, the evaluation option, the question type, the object-id filter, the table-of-contents file and the cache key for saved search settings. The same strings are repeated in the resort search, reservation, cached-data and search screen code. A typo or a one-sided edit in any of these places quietly breaks a request or makes saved settings unreadable. Each value should be defined once and shared, with no change to what is sent to the server or stored on the card.

The task fills a TagSearch from the search dialog data. When getLocalitySOAPValue() is empty it sets out to "commonregion". Otherwise it sets out to "commonobject", opt to "evaluation" and qst to "pmn", and later sets the dynamic filter's flt to "oid". It reads "toc.xml" from external storage and saves the dialog state to the cache under "searchDialogData". After the SOAP call it checks whether out was "commonobject" to decide whether to open VerneResorts. None of these values is enforced anywhere. BackgroundTaskSearchResorts writes the same three search parameters and the same filter value, BackgroundTaskShowReservation reads the same toc file, and BackgroundTaskLoadCachedData and VerneSearch use the same cache key. They only agree because each copy happens to be typed the same.

I want the protocol values to live as constants on the tag classes they belong to: the out, opt and qst values on TagSearch and the filter value on TagDynFilter. That keeps each value next to the node it describes. The app-level names, meaning the toc file and the cache key, belong in one shared utility class with the other app constants, so the other tasks and screens can point at the same definitions. I could collect everything in that one class, but the tag values are properties of the request format, not of the app, so they go on the tags.

The most important constraint is that every constant keeps exactly the old string. If the cache key or the toc name drifts, settings already saved on the card stop loading, and the task falls back without any visible error. Every reader and writer of a key has to move together, otherwise the save in this task and the load in BackgroundTaskLoadCachedData end up out of step. The check after the SOAP call still compares ts.out with == against the constant. It gives the same result only because out was assigned from that very constant, so it is fragile, and I should look at whether ts.out can be set anywhere else.

A test should build the request both with and without a locality. It should check that the search node carries commonregion in the first case, and commonobject, evaluation, pmn and flt=oid in the second. It should also check that the VerneResorts branch runs only in the second case. A cache round trip should show that what this task saves is read back by the loader under the same key.